When a cashier settles a retail bill in cash with a whole-bill discount (for example 90% on a ¥90 bill, so ¥81 is collected), the day's sales summary for that product should show the amount actually collected, not the list total. The existing checkout test never covers this, so a wrong report total would go unnoticed. It matters because shop owners reconcile the till against this report.

Today the checkout test picks cash, types 90 into et_actual_sum and submits. It then checks stock and that the bill number appears in SaleListActivity. It never sets the whole-bill discount and never opens a statistics screen. So nothing shows whether a discounted bill reaches the summary with the discounted figure. I suspect the summary probably totals detail prices before the bill-level discount, but that still needs a look in the query behind SaleProductRecordListActivity and in the test server rule.

I will extend the existing scenario rather than add a separate test, because it already builds the product, the ¥90 bill and the cash pay type. I set et_all_discount to 90 and et_actual_sum to 81, then open SaleProductRecordListActivity. There I search et_content for "衣" plus the tag so only this run's product counts, tap tv_sel, and assert that tv_total reads "81". The distinctive product name keeps other data in the shared fixture out of the total. If the summary ignores the discount, the assertion sees 90 instead. Any server-side or fixture change needed to make 81 appear goes with this.